The parameter names and docs on ClientTransceiver's constructor, and on the transceiver classes beneath it, contradict one another and what the values are actually used for. Readers can't tell which argument is the endpoint type and which is its identifier. The documentation should describe the real meaning of each argument.

Right now ClientTransceiver takes (name, type, user) and forwards them as the first two arguments to ClientServerTransceiver with the constants 1, 1, 0. Each layer names those slots differently. ClientServerTransceiver calls them name, type, maxInputConnections, maxOutputConnections and maxSendAttempts. DispatchUserTransceiver calls them name, ip, port, interval and retries. EndpointTransceiver uses securityDomain and thread thresholds. At the bottom, Transceiver builds Address(THIS_URL, name, protocol) and treats the last three as secretary and receiver counts. So the first string is the endpoint type, the second is an identifier, and 1, 1, 0 are the minimum send threads, maximum send threads and receive threads.

I'll rename ClientTransceiver's parameters to (type, identifier, user) and fix its doc comment, with the other layers renamed to match. Argument positions stay the same, so behaviour shouldn't change. Still, each caller needs a look to confirm it really passes the type first. A test could check that a constructed ClientTransceiver's address carries the type and identifier in the right fields.